Incoming peer messages are being filed under the wrong conversation. When a message arrives and a new conversation header is created, it is keyed to the message's receiver, so the entry for the chat with the sender is never set up properly. Separately, a send-failure callback for a message that can't be found locally crashes the handler. Received messages should appear under their sender's conversation, and a failure for an unknown message should be tolerated quietly.

In the receive path of PeerMessageHandler, after updating the relation's name and photo, the code saves the conversation header with UserHisMessageDB.save(currentUser, ChatUtil.getLongID(im.getReceiver()), relationType). For an incoming peer message the receiver is the current user, so the header pairs the user with themselves. The relation ID must be the other party, which is im.getSender(). That matches how UserMessageManager now keys its databases: by owner (createUser) and relationID. In handleMessageFailure, getMessageByLocalMessageID can return null, for example if the message was deleted or never stored. The code then calls getSendStatus() on it and throws. I'll return early with true when the bean is null. That reports the failure as handled rather than letting it fall through.

The related manager fixes also touch the read/update paths: the storage key moves from userID to createUser, and a null relation info is guarded. I'd want a test showing that a received message from Bob lands in Alice's conversation with Bob, and one for the failure callback given an unknown local ID.